The order details screen's product table is only partly covered by tests. Today we only check that the first product name lands in the right cell. Two behaviours a dealer relies on are unchecked. One is the per-item total weight column, which reads like "4 X 50KG = 200 KG". The other is the popup that opens when a table cell is tapped and shows that row's product, price, amount, quantity and weight. These should be pinned down so that a regression in the table or the popup gets caught.

The existing test for the details screen starts the activity from a tapped pending order. It counts the table rows, three of them, and reads the product name in row one, column zero by casting through TableRow to TextView inline. That covers layout, not behaviour. The last column of each row holds a computed total, and every cell carries a click handler that opens a MaterialDialog with a custom view. Both are untested, so a wrong multiplication or a mis-wired row index in the click handler would go unnoticed.

I'll add a small cell(table, row, column) helper, since I'll be reading several cells and the nested casts get noisy. I'll switch the existing assertion to use it too. The new test checks row one, column four for "4 X 50KG = 200 KG". Then it clicks a cell in row two, column one, not column zero, to show that any cell in the row opens that row's dialog, not just the name cell. It fetches the dialog through ShadowDialog.getLatestDialog() and casts it to MaterialDialog so it can reach getCustomView(). It then compares tv31 to tv35 against "Layer Grower", "25", "1300", "2" and "2 x 25kg = 50 kg". Note the lowercase format in the dialog, which differs from the table's "X"/"KG". The test should lock that difference in rather than let it be normalised by accident.

Using row two for the dialog matters. It is the second item, so an off-by-one against the header row would show the wrong product. Looping over parallel arrays of ids and expected strings keeps the five checks compact. The values come from the existing PENDING_ORDER fixture, so it probably needs no change, but its quantities and prices should be checked against these strings.